The Drawable method that sets one palette's colours is named setPart. That name reads like it deals with a frame part, not a palette, and it misleads anyone writing colour data for sprites. It should get a name that says it sets palette colours. The docs that point to it, including the data-tool notes on the colours command, should use the new name.

The tool's header says the colours command writes each colour as u32 for "Drawable.setPart palettes". Drawable's own doc describes setPart(p, byte[] d) as setting palette p and adding palettes up to p. Frames are made of parts, and each part is a (module, dx, dy) triple in setFrameData, so "setPart" suggests something about frame parts, not colours. I'm renaming the method to setPaletteColours. It fits next to setPalette: setPaletteColours fills a palette, setPalette picks which one draws. Keeping the old name with a clearer comment would still leave the confusing name at every call site.

The behaviour stays the same, including adding palettes up to p and the u32 colour layout. Only the name changes, so this is mainly a search for callers. Every use of setPart on Drawable, probably in the sprite loading code, needs updating, and I have to make sure no other class has an unrelated setPart that gets caught in the rename. In this file only the comment on the colours command needs the new name. A test should set palette 2 on a sprite that has one palette and check that palettes up to 2 now exist and that the colours draw as written.